The form view code is hard to read because of unclear local names. One is a misspelled grid variable in the region-selection result handler. Others are parameters and counters with names like `i`, `c1`, `c2`. Magic star-visibility numbers and redundant casts add to the noise. I want clearer naming with no change in behaviour, so the code is easier to maintain.

In ChooseMultiView's result handler, when requestCode is 999 and data is non-null, the single grid returned by GridSelector.getResultGrid is stored in a local named `selectedGird`. That name is a misspelling, and it sits right next to the field `selectedGrid`, which it then writes via setRegionId. The two are easy to confuse when reading. I'll rename the local to `resultGrid` so the source and the target are clearly different. The empty `setStarShow(int i)` override also gets a descriptive parameter name, `starShow`.

This is a pure rename with no logic change. The same idea carries to sibling views. In ImageUploadView, the counters `c1`/`c2` become `c`/`typeCount`/`urlCount`, `imageIds` becomes `imageUrls`, and the `SparseArray` cast is dropped. ChoosePhotoTitleView and ServiceRegionAdapter drop their findViewById casts. The adapter also uses View.VISIBLE/View.INVISIBLE instead of 0/4, which are the same values. A test only needs to confirm that region selection still sets regionId and regionName and then appends an empty row.